The dialog and screen composables in this UI code type their callbacks and lambda bases with the unclear local names nct and nif. Code that calls them has to use those names for the unit value and the lambda supertype, not the standard Kotlin runtime types. In the QR recovery code dialog content, for example, the create-now and do-it-later callbacks carry the local unit type, and invoke returns a local singleton. These classes should use Kotlin's standard unit and lambda types, so that callers written in Kotlin fit without adapters and readers see familiar types.

Right now QrRecoveryCodeContent extends nif and implements nhk. It stores onCreateNowClick and onDismiss as ngr<nct>, copies both into locals before building the column, and ends invoke by returning nct.dispatchDisplayHint. Judging by how they are used, nif acts as the lambda base class: the constructor calls super(2), which matches a two-argument invoke. nct acts as the unit type, and its dispatchDisplayHint field is the unit instance. BiometricDialog, DialogBody and RecoveryScreenKt use the same pattern, so their callback types cannot be matched against plain Kotlin function types that return Unit.

The fix is to replace nct with kotlin.Unit and nif with kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE in place of nct.dispatchDisplayHint. I am leaving ngr, ngt and nhk as they are for now. Swapping the function interfaces as well would be a much wider change, and those types are probably still needed by Compose call sites in this code. Lambda takes an arity in its constructor just as nif does here, so super(2) stays unchanged. CallbackAction in BiometricDialog already uses super(0) for its no-argument form. Before removing nif, I still need to check whether it has any behaviour beyond storing the arity.

The edit has to be consistent across every file that passes these callbacks. The fields, the locals in invoke, the constructor parameters, and the public entry points such as CancelDialog and RecoveryScreen all change their type arguments together. Otherwise generic casts like (ngt<Boolean, Unit>) function1 in ContentLambda and DialogBody will not line up. Any other users of nct.dispatchDisplayHint that are not among these files still need to be searched for. Mixing the two unit values is risky wherever code compares the returned value by identity, so every return site in the touched classes should move together.

For tests, I want to check three things. Invoking QrRecoveryCodeContent returns Unit.INSTANCE. Clicking the create-now and do-it-later buttons still calls the right callbacks. The constructor still gives arity 2. A compile-level check that a Kotlin () -> Unit lambda can be passed as onDismiss would confirm the interop this change is meant to deliver.